The equals methods of our data classes, starting with ShopPrices, compare nullable fields through an unclear helper, g7.k_2.b. This makes null-safe equality hard to read and verify. They should use the standard Kotlin null-safe comparison instead, consistently across all data classes, with no change in behaviour.

ShopPrices.equals compares licenseCents, familyCents and currency through g7.k_2.b, and compares fresh and updatedAt with ==. The comment says all five fields count, and that stays true. The helper's name says nothing, so a reader cannot tell at a glance that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that: true when both are null, false when only the first is null, otherwise a.equals(b). I am switching to it rather than to Objects.equals so the code matches the kotlin.jvm.internal import several of these classes already carry.

The same swap applies everywhere g7.k_2.b appears: WatchProgress, StashedProgressRow, StreamNames, the weather classes and the rest. Where k_2 was imported directly, that import goes. Files that lack the Intrinsics import need a check that it exists. A test should pin down that ShopPrices with null versus null, null versus a value, and equal non-null prices compare as before, and that a different fresh flag or updatedAt still makes two instances unequal.